The cart screen goes wrong in three ways.

First, when the server refuses a quantity increase because of stock, the row keeps the number the user tapped to. After that, plus and minus taps on every row can stop working.

Second, when the server refuses a cart change because the session's token is no longer accepted, the response has no body and the app fails. The user should see the server's own message instead.

Third, a reused row for a product without options can still show the option text of an earlier product. This happens in the cart and at checkout, and it should not.

The cart adapter's update and remove callbacks both read `response.body().getSuccess()` directly. A refused request with an HTTP error status has a null body, so that read throws. In the update path, a `success` other than 1 shows the first error through `ServerUtility.showAlert`, but nothing else happens. The row keeps the quantity it was optimistically bumped to. Because the cart is never reloaded, `isCartUpdating` is probably never cleared, and the adapter then ignores further taps. The remove path has the same problem on a non-success response and in `onFailure`: it hides the progress bar but leaves the flag set. For options, `textViewOption` is only touched when the product has options. A recycled holder keeps whatever an earlier binding left in it.

I handle a refused update with a body by still showing the server's first error and then running `reloadCart`. That way the row shows the server's quantity, and the reload resets the update state the same way it does after a success. The other option, rolling the local quantity back by hand, would copy the server's logic and could drift from it. The server is the authority on stock.

When there is no body at all, a reload would probably be refused too. So in that case I clear `isCartUpdating` and show the message from `errorBody` through `ServerUtility.showErrorFromJson`. The remove path gets the null guard, and it clears the flag on non-success and on failure. For options, the no-options branch hides the view. I still need to check that the branch with options makes it visible again, because a row that previously held a no-options product would otherwise stay hidden. The checkout item list and the order detail rows probably bind option text the same way and need the same treatment.

The tests need to pin down several behaviours. In the first test, the cart holds product 104 at quantity 3 and 305 at quantity 2, and starts at a total of BHD 1806.500. A plus on the first row should raise exactly the alert "Only 3 of Everpeak 16 Pro Laptop left in stock!". The row should then read 3 again. A following minus on the second row must still take effect, bringing the total to BHD 1801.750. That last step shows the rows are no longer locked.

For the session case, I start a second `StoreServer` on free ports with a rotated API secret and point `elvobex.baseUrl` at it. A minus on the quantity-1 row probably goes through the remove path. I wait until the adapter's `isCartUpdating` goes false, then tap minus on the quantity-2 row. That should produce the alert "Invalid or expired access token". The `finally` block stops the refusing server and restores the normal one, so later tests are not affected.

For options, I add product 105 with option 13:131, then 305. After "Color: Black" appears, rebinding the second row must leave `textViewOption` GONE in the cart. The same must hold for `textViewProductOption` at checkout.